The home tab's app grid has click and long-click handlers typed against a holder class that cannot be named or resolved in source, so the module will not compile. Tapping and long-pressing apps on the home screen need to work again, and the home tab must be testable.

Today the click bridge stores its target, and takes it in both its private constructor and its static `of` factory, as `HomeFragment$MyLaunchpadAdapter$1`. That name is unclear and matches no nested type a caller can write. The long-click bridge has the same problem, and it also dispatches through an odd `access$6600` static call. So the home launchpad's per-item listeners have no real type to bind to. My fix is to give `MyLaunchpadAdapter` a named nested handler type, `ItemActionHandler`, and retype both bridges against it. The long-click bridge then calls `onItemLongClick(model, view)` directly. I keep the two small bridge classes rather than inlining lambdas in the adapter, so the adapter code that builds them barely changes.

The `onClick` body of this bridge still needs a look. It should call the matching click method on the handler, not any accessor-style static. Every call site of both `of` factories has to pass the handler instance, and the fragment's other unresolved references need tidying too. A test should open `MainActivity` on tab 0, click a grid item and check that it dispatches. It should also long-click an item and check that the item action UI appears.